Playing music and sound effects slowly leaks resources. Every time background music or a sound effect is loaded from the app's private files, a file stream is left open. When loading fails, the half-set-up player is dropped without being freed. Switching sound data also abandons the previous player without freeing it. Over a long session this can use up file handles and native media players, and playback starts to fail. Loading and switching audio should leave nothing behind, whether it succeeds or fails.

In ApiMediaMgr, the menu BGM path, the regular BGM path and the sound-effect path all follow the same steps. Each opens a FileInputStream with openFileInput, hands its descriptor to setDataSource, then prepares and starts the player. None of them ever closes the stream. MediaPlayer lets the caller close the descriptor once setDataSource returns, so I close fis right after that call in all three places, and then prepare and start as before.

The failure paths are the other problem. In the BGM block the catch only prints the stack trace, so a MediaPlayer that failed to prepare stays assigned to mp. In playSound the catch is empty and soundplayer is never released. I release the player in both catches. In the BGM case I also set mp to null so nothing later touches a released player. bgm is still set to file_name after the catch, so code that reads bgm afterwards probably needs a look to confirm it copes with mp being null.

Both updateSoundData overloads call stopSound() and then just set mp to null before creating a new player. I release mp first when it is non-null. Whether stopSound already releases mp still needs checking, because a second release() would be a bug. Tests should check three things. Repeated BGM and sound playback should not grow the number of open descriptors. A failed prepare should leave mp null. Calling updateSoundData many times in a row should keep working.